The portions-by-liquid lookup builds its Room query through unclearly named helpers (x7.j0_2.a and w) that hide what they do. It should use the standard Room query API so the code is readable and matches the other use cases being moved off these helpers.

In portionsForLiquid I currently get a query object from x7.j0_2.a(1, "SELECT * FROM portions WHERE liquid_type=?") and bind liquidType with query.w(1, ...). The names tell a reader nothing. The call only makes sense if you already know that the first argument is the placeholder count and w binds a string. Related files are switching to RoomSQLiteQuery.acquire and bindString, and I want this file to follow the same pattern. Note that acquire takes its arguments in the opposite order: the SQL text comes first, then the argument count of 1. Binding stays at index 1, which matches the comment that indices start at 1.

I am keeping this change narrow. lc.g_2.X still builds the Flow over the "portions" table with PortionQueryCallable. Other files replace g_2.c0 with CoroutinesRoom.execute, but I have not confirmed which Room API X corresponds to, so I will look at that separately. A test should check that querying a given liquid type emits only the portions with that liquid_type.